The logging class spells the public name of its exception-trace field constant as "EXECPTION", and similar misspellings turn up in other utility classes. The name should be spelled correctly so the code reads cleanly. The JSON key written into log entries must stay exactly as it is, so stored or consumed logs are unaffected.

NLog has a public constant, EXECPTION_TRACE, with the value "execption". The error-logging path uses it as the JSON key when it puts the stack trace into the entry, and that entry goes straight to LogCache. The misspelling is only in the Java identifier, so I rename the identifier and leave the string value "execption" alone. Whatever reads these JSON entries, and any entries already cached, probably expects that exact key. Correcting the value as well would quietly break those readers, so I'm not doing that.

I could keep the old name as a deprecated alias. But the other misspelled names (VIDEP_FILE_SUFFIX, insertCotactFromVcard, the appliaction parameters) are being renamed outright too, so a clean rename is more consistent here. Because the constant is public, I still need to search the project for other references to the old name and update them, or the build fails. A test should check that an error log entry still has the stack trace under the key "execption".